The composable lambda type has been unified under the single f1.d_2 type, but this section still imports and declares its button content as f1.ComposableLambdaImpl. That keeps the playlist and songs header buttons tied to the old type. The section should refer to the same lambda type as the rest of the UI, so the button content and its callers line up and the build stays consistent.

In PlaylistListSection, both header branches read a content lambda from PlaylistComponents, either playlistsActionContent or songsActionContent. The branches hold it in a local typed as ComposableLambdaImpl and then pass it to MaterialComponents.TextButton or MaterialComponents.IconButton. Other call sites already hold their composable content as d_2. This includes the static fields in WebContentKt, ComposeBlock's content field and constructors, and the locals in MainActivity, AlbumDetailLambda and PlaylistCard. PlaylistComponents' fields probably get the same retype, so this file has to follow. I only change the import and the two local declarations. I don't add casts or wrapper conversions, because the value is just passed through to the button.

Behaviour stays the same. In the playlists branch showAction is passed as enabled. In the songs branch showAction gates the IconButton inside the replace group. The group keys and the flag arguments do not change. I still need to check that PlaylistComponents declares those fields as d_2 and that the button parameters accept it. A compile check plus a quick UI check of both header kinds should be enough here.